The unfinished-tasks list opens the custom-task completion screen with a hard-coded request code, 31, in two places. The magic number is unclear and can drift from whatever code the completion screen and its result handling expect. Both entry points should use the request code the completion screen itself defines, so launch and result stay consistent.

In UnfinishedFragment there are two branches that call ToFinishCustomTaskActivity.startToFinishCustomTaskActivity with bean.id and the literal 31. One is for when the current user is the task's executor, matched on executorId against LMManagerSharePref.getUserId(). The other is for project-type users who are not system admins. Each branch passes its own copy of the literal, so nothing ties it to the value the activity, or whoever receives its result, checks. If that value changes in one place, the result handling silently stops matching.

I'll swap both literals for ToFinishCustomTaskActivity.REQUESTCODE so the activity owns the value. I still need to check that the constant exists on the activity's companion and really equals 31. Any onActivityResult comparisons elsewhere should also use it. Behaviour should not change: a quick test opening the task from either branch and finishing it should still refresh the list as before.